The service interface that every Skytone server request goes through is named jk2. That name says nothing about what it does, so each caller such as OrderConfirmControllerImpl is hard to read. It should get a descriptive name that every caller uses, so the request layer can be understood at a glance.

Today OrderConfirmControllerImpl builds its W3 account balance query by calling jk2.get().e0(uuid, account, mToken). jk2 is the interface that extends SkytoneFacade, and its static get() looks up the registered implementation through ServiceLocator. The name is unclear to a reader. I am renaming the interface to SkytoneRequestService, which describes its role, and get() now looks up SkytoneRequestService.class. The short method names like e0, B, D and j stay as they are for now. Renaming them too would widen the change. SkytoneFacade already offers named forms of these calls, which pass their arguments on to the short-named ones.

A type rename breaks every importer at compile time, so each caller has to switch over together. This file needs its import and the e0 call updated, and so do PresentCardService, FaqsCache, LoginServiceImpl, LogoutTool and the other callers. Anything that registers the implementation under jk2.class probably needs a look too. Otherwise the ServiceLocator lookup would fail at runtime even though everything compiles. A test should confirm that SkytoneRequestService.get() resolves to a non-null implementation, and that the balance query still passes uuid, account and token through unchanged.